Toasts across the app still go through the old ToastUtils3.showToast helper, including the save-image and file-save feedback in FileUtils4. All callers should use the project's single toast utility so messages behave consistently and the old helper can eventually be retired.

In FileUtils4, the bitmap-saving path shows a toast through ToastUtils3.showToast in three places. One fires after compressing the PNG to the MediaStore output stream. One fires in the else branch when that branch is taken. One fires on the legacy external-storage path when succeed and toastInfo are both true. The same old helper is used in DebugPermissionHelper, WechatPayHelper, InformationEdit, ApiJsonRequest, RouteNavigator and a Kotlin activity. All of them are moving to ToastUtil.showText, which takes the same context-plus-message arguments. So this is a direct call-site swap, and the conditions and messages stay as they are.

I keep the surrounding logic untouched, including the empty IOException catch, so the refactor stays mechanical. The file's imports probably reference ToastUtils3 and need switching to ToastUtil too. Any remaining ToastUtils3 users elsewhere still need a search. It is also worth confirming that showText is safe to call off the main thread if these save paths can run in the background. A test should check that a successful save still produces exactly one toast, and none when toastInfo is false.